Two names in the card-rendering code say something other than what the code does, and that keeps misleading anyone who reads the sharing and preview paths. The card flag called "boss level" has nothing to do with bosses: it is only set while a card is drawn into the large export buffer for sharing. The map's "collision" array holds the QR bit data loaded with each map, not collision. Both should be renamed to say what they hold, with no change in behaviour, and the test that checks the card's flags against the map data should be updated to match.

The card flag `bossLevel` is set to true in only one place in BoardScreen: the export routine. It sets `card.isSelected = card.bossLevel = true`, renders once, and then resets `isSelected`, `built` and `bossLevel` to false. Every other place that assigns the flag is card setup or reset, and those only ever clear it. In the render method the flag picks `Assets2.largeFrame` at 1400 x 2000 over `Assets2.cardFrames[card.slotIndex]` at 700 x 1000. It doubles `bannerBorder` and `barScale`, and it draws a literal "MISSIONS" where the normal path draws the French-translated string. Near the end of render it also picks which buffer `endFrameBuffer` closes. None of this has anything to do with boss levels. The field's own comment in MenuCard already says it means drawing into the large export buffer for sharing, so the name is the only thing that is wrong.

The TileMap field `collision` is filled by `readMapBits` in every branch of map loading. The render path copies it into `card.flags` and reads it as a 500 x 500 grid indexed `y * 500 + x`. The TileMap doc comment on the decode routine describes the files it writes as "text and collision files". From how the data is used, it is probably the QR module bitmap for sharing a map, not collision data.

I'll rename `bossLevel` to `exporting` and `collision` to `qrModules`. I'll also rename the getter `getCollision` to `getQrModules` and reword that doc comment to speak of QR bit files. I considered adding a new, well-named field and keeping the old one, or adding a second getter as an alias. Either way would leave two names for one meaning, and readers would have to work out which one is real. There is only one meaning here, so a straight rename is the clean fix. Both fields are package-private or private with one accessor, so the blast radius is small.

The main risk is missing a site, and because this is Java the compiler flags any leftover reference. So the worry is less about correctness and more about getting every reference. That covers the setup paths for the three card rows, the bulk re-render loop, the export routine and its restore step, the single-card refresh paths, and all the checks inside render. They must all use the new name. The chained assignment in the export routine has to keep the same order and values, so that `isSelected` and the export flag are still set together and cleared together afterwards. The begin and end framebuffer calls must keep testing the same flag, or the end call would target the wrong texture.

Outside BoardScreen, the field declaration changes in MenuCard, and the field, its four assignments in the loader, the getter and the doc comment change in TileMap. MenuBookTest compares `card.flags.length` with the map getter, so that assertion moves to the renamed getter.

For tests, the existing assertion is the key one. After a build, `card.flags` must still be non-null and must have the same length as the map's QR module array. It would also help to pin down that a card leaves the export routine with the export flag false and `isSelected` false again, and that a normal render still draws the card's slot region. Either check would catch a rename that changes behaviour by accident.